The code that shows the share button in the YouZan navigate web fragment uses unclear local names, jsShowFx and jsnShardE, for the shop_switch and shop_icon JSON objects. This makes the show_share check hard to read. They should be renamed to say what they hold, with no change in behaviour.

When the message receiver reports success, the code reads the "data" object. From it, it takes "shop_switch" into a variable called jsShowFx. If that object's show_share is 1, it reads "shop_icon" into jsnShardE and loads the "share" URL into share_button through GlideUtils, with youzan_share_icon as the placeholder. The logic matches the comment above it, but those names tell a reader nothing. jsnShardE even looks like a typo. I want the names to mirror the JSON keys, so I'll use shopSwitch and shopIcon.

This is a rename only and both variables are local to the block. No conditions, defaults or calls change, so nothing outside this method has to change. I keep strShare as it is, since its meaning is already plain. The existing risk stays the same. If "shop_icon" is present but not an object, optJSONObject returns null and the optString call would fail. Fixing that is outside this change. A test, if one is wanted, would only confirm that the share button is still visible exactly when show_share is 1.